In the add-project prompt for a buy demand, the test reaches the pick handler directly instead of tapping the listed project, so it cannot catch a broken pick. Picking should happen through a real tap on a suggestion row. The picked project should then head the picked area with a visible delete mark that removes it. Saving should still hand the chosen project back to the caller.

Today the test searches with part of a project's name and reads the first NewHousesSugItem from the adapter. It then calls activity.onItemClick(0, project, list) by hand. That skips the list's click wiring entirely. It also says nothing about what the user sees after picking, so a missing or invisible delete mark on the picked entry would pass unnoticed. I want the test to tap the first row with list.getChildAt(0).performClick() and let any queued work settle through CustomerJobs.waitFor(() -> true). After that it checks the R.id.container view group. Its first child's R.id.img_del has to be shown, have a width above zero and hold a drawable, because a view can be "visible" yet have zero size or no image. Tapping the mark and waiting again should leave the container with no children.

The test then taps the row a second time so there is still a pick when tv_bar_right saves. It keeps the existing RESULT_OK check. The edge case I care about is removing a pick and then picking it again: the same row has to stay tappable after a removal. If the activity does not yet wire row clicks, or does not lay out the delete mark with a real size and image, the activity probably needs changes too, and I need to check that.